When a user scrolls to the bottom of the comment list and lets it settle there again before the next page has arrived, another load starts for the same page. That duplicates comments and wastes requests. Only one next-page load should be in progress at any time.

Today the scroll listener checks only isLoadingMore, which marks that the last page has arrived. Each idle stop at the last row copies viewCount into shareCount and starts a new thread on loadCommentsRunnable. Nothing records that a request is already on its way. Repeated stops at the bottom therefore start parallel requests with the same page_id, and the handler probably appends each result, so comments show up twice. I'll add an in-flight boolean to PhotoDetails. The listener checks and sets it before starting the thread, and it still returns either way. Setting it on the UI thread and clearing it in the handler keeps every access on the main thread, so a plain field is enough. A shared lock or an executor would be more machinery than this needs.

The flag has to be cleared on every outcome, or loading would stop for good. So PhotoDetailsHandler resets it in cases 101, 102 and 103. The same pattern goes into ScanAlbum's listener and its handler. A test should fire two idle-at-bottom events before any result arrives and check that only one thread starts. It should also check that a failure lets the next scroll load again.